The provider lookup (kind 20 gives a KeyAgreement, kind 21 a KeyPairGenerator, any other kind a MessageDigest) and the kind-based toString (kind 7 gives "Empty", kind 8 gives "CompositionErrorContext") currently live on the large multi-interface ProviderHelper. They belong with the ProviderHelper that handles content scaling and navigation. That class should answer ProviderLookup calls and give the same names, with unchanged behaviour, so this behaviour is defined in one place only.

Today this ProviderHelper overrides lookup(provider_key, provider) and switches on kind. For kinds 20 and 21 it returns KeyAgreement and KeyPairGenerator instances, and for every other kind a MessageDigest. A null provider falls back to the default getInstance, and an unknown algorithm name makes getInstance throw. Its toString maps kind 7 to "Empty" and kind 8 to "CompositionErrorContext" and otherwise defers to super. Neither method touches this class's other state, so both can move as they are. I'm moving them verbatim into the open ProviderHelper beside computeScaleFactor and adding ProviderLookup to its supertypes, along with the security and crypto imports. I'm not rewriting the when blocks, because the kind numbering and the null-provider fallback must stay exactly as callers expect. I'm leaving a short note here pointing to where these kinds are now handled.

A few things still need a look. This class keeps ProviderLookup in its supertype list, so I need to check whether that still compiles without a lookup override, or whether the interface should come off here too. Once lookup is gone, the KeyAgreement, KeyPairGenerator, MessageDigest and Provider imports here are probably unused. Call sites that build this ProviderHelper and call lookup or toString on it probably need to build the other one instead. A test should pin down, on the other class, that kinds 20, 21 and some other kind return the three types, with and without an explicit provider. It should check that an unknown algorithm throws. It should also check that toString gives "Empty" for 7, "CompositionErrorContext" for 8, and the default form otherwise.